Parts of the app refer to OkGo's progress object by the unclear name com.lzy.okgo.j.e instead of the library's public type. The code should build against the library's real API (com.lzy.okgo.model.Progress), so the app keeps compiling and the callbacks stay readable.

In RecordContainView, an anonymous callback overrides onProgress and takes an e parameter imported from com.lzy.okgo.j, then just prints it. The shared RequestCallback base class is moving to com.lzy.okgo.model.Progress, along with Response and Request. This callback probably extends that base class. Because the method carries @Override, it stops compiling once the base signature changes. So here I only swap the import and the parameter type to Progress. The body stays the same and still prints the object. No fields are read here, unlike SplashActivity, where A becomes fraction.

I am not adding a bridge or alias for the old type. Every caller has to move together: SiteMessageAdapter, VoicePlayer, SplashActivity, the download adapter and other files I still need to check. A mixed state would not compile. For testing, the main check is that the build passes. After that, I should confirm that progress callbacks still fire during a recording upload or download, and that the printed output is a sensible Progress description.